After one account fills in 常用信息 (common info: a name and phone number) and a different account then signs in on the same device with an SMS code, the second account still sees the first person's name and number. Common info should belong to whoever is signed in. Once the new login has settled, including the background fetch and save of the user's habit data, the new account's common info screen should show an empty name. Showing one person's personal details to another account is a real privacy problem, and it needs a regression test.

The existing test already proves that common info saved by one user comes back on that user's screen: the history row shows "13900000000" and "王五". What nothing checks is what happens when someone else logs in afterwards. My guess is that the saved common info sits in local habit storage that isn't tied to the account. It is probably never cleared on an account switch, or it gets re-saved when PlugService syncs habits after login. Either way, the old name survives. I still need to confirm in the account and habit code which of these it is, and the fix belongs there, not in the UI.

For the test, I'll start PlugService with Robolectric.buildService. Then I log in a second number with AccountManager.loginByCaptcha, using a valid code from AccountRoutes. Timing is the tricky part. Checking right after onSuccess would race the background work. So I add a request-finished listener on RequestManager's queue. It only sets the flag for a request to TaskRunner.GET_USER_HABIT_URL that finishes after the login callback has fired. That way an earlier habit request from the first user can't satisfy the wait. LoginActivityTest.waitFor then blocks until both conditions hold.

The habit response is saved on TaskRunner threads, so a finished request doesn't mean the save is done. The code comment describes TaskRunner as having four threads, so I submit four tasks that share a CountDownLatch. Each task counts down and then waits until all four are running. When free.await() returns, every worker has been free at the same moment, which means any save queued earlier has finished. Only then do I open common info through openFromPersonalInfo and assert that common_info_name is empty. The test has to pin down exactly that end state: the assertion must run after the post-login sync, not before it. Otherwise a fix that clears the data at login but lets the sync write it back would still pass.